Several list adapters use misspelled identifiers. Examples are the cover image field in ArticleMoreadapter's view holder, named "conver", and accessor names such as getMemeberHead and getLogogPath. The misspellings make the code harder to read and search, and they invite new typos. The names should read correctly across the adapters, with no change to what the lists show or how images load.

In ArticleMoreadapter, the ViewHolder keeps the cover ImageView in a field called conver. getView fills it from R.id.block5background when a row is inflated. It then either loads getCoverPath() into it through Picasso, with resize(coverWidth, coverHeight).centerCrop(), or cancels the request and clears the drawable. The field name is a plain typo for "cover". MyArticleDraftAdapter repeats it in its own ViewHolder. Other adapters call misspelled model accessors, getMemeberHead and getLogogPath, so the rename has to reach the model classes as well. Those classes still need a look to rename the methods and catch any other callers.

I'm doing a straight rename and not adding a second, correctly spelled name beside the old one. ViewHolder is a package-private inner class used only inside each adapter, so nothing outside depends on the field. Keeping both names would leave the confusion in place. The branching on the cover path, the Picasso calls and the cancel-then-clear branch stay exactly as they are, and the layout IDs are not touched. There is no behaviour to test beyond a clean build. A quick check that covers still load, and still clear on rows with an empty path, would confirm nothing moved.